This code no longer compiles against the current PDE. The prerequisite-collection and package-fragment search helper it uses has moved out of the PDE UI packages into PDE core. Looking up a plug-in by id through PDECore's findPlugin is also no longer the way to do it. We need ModifiedDerivativeSource, and the other classes that rely on the same helper, to build and still return the same package fragments for a plug-in's prerequisites.

Right now ModifiedDerivativeSource resolves the plug-in with PDECore.getDefault().findPlugin(id) and passes it to PluginJavaSearchUtil.collectAllPrerequisites, which fills a HashSet. It then casts the set's contents to IPluginBase[]. If the project has the Java nature, it calls collectPackageFragments(bases, project) with a raw IProject. The helper now lives in org.eclipse.pde.internal.core.search and works in terms of IPluginModelBase, not IPluginBase. So the set collectAllPrerequisites fills presumably holds models, and the old cast to IPluginBase[] would probably fail at runtime even if it compiled. collectPackageFragments now wants an IJavaProject and a boolean.

The fix is to look the model up with PluginRegistry.findModel(id), cast the collected set to IPluginModelBase[], and wrap the project with JavaCore.create(project). I'll pass true for the new flag, the same value the sibling callers in PackageFinder and SecondaryDependenciesJob use. I still need to check what that flag means and confirm true matches the old behaviour. I keep the hasNature(JavaCore.NATURE_ID) guard, so non-Java projects still get an empty array. findModel can return null for an unknown id, which the old findPlugin could too, so nothing new there. A test should check that, for a Java plug-in project with known prerequisites, the returned package fragments are the same as before the migration.